When a document is loaded from a stream with an explicit charset, that charset is ignored. Content without a byte order mark or meta charset is decoded with the default encoding, so non-ASCII text comes out garbled. The given charset should act as the transport encoding in HTML's encoding sniffing. Also, a Content-Type value that names no type/subtype, such as "/", should count as no Content-Type and fall back to text/html.

Today `DocumentRule.process` takes the type from the request's "Content-Type" header and passes it to `MediaType.parse`, falling back to "text/html" only when the value is null or blank. It always sets the status text to `HtmlDocument.defaultHandler.getDefaultStatusText()`. The document's load reads that status text as the encoding name when the content itself names none, so the charset never reaches decoding. For a `StreamSourceRequest` it is worse: the MIME header collection does not keep the Content-Type as written, so reading it back from the headers is not reliable. I'll have `StreamSourceRequest` remember the exact string it builds and expose it through `getContentType`. The rule will read that for such requests and keep reading the header for all others.

Next, I take the "charset" parameter of the parsed media type. When it is present and non-blank after trimming, it goes into the status text in place of the default. Otherwise the default stays. I'll widen the fallback so that any value whose trimmed form has no '/' after at least one character (so "/", "text", "/html") becomes text/html. Tests should cover three cases. A stream loaded with a non-UTF-8 charset and no BOM or meta should decode correctly. A request with no charset should keep the default. A Content-Type of "/" should yield text/html.